When the node manager properties file has a non-numeric properties version, startup dies with a raw NumberFormatException and a stack trace. It should be reported like other bad settings: a fatal error that names the properties file, the property and the bad value.

Right now, when PROPERTIES_VERSION_PROP is set, its value goes straight into Double.parseDouble. A value like "6.x" throws NumberFormatException out of the loading code. Every other problem here goes through fatalError with a readable message, the version mismatch just below included. So this one case escapes the normal path. The comment above the parse even admits it.

I'll wrap the parse in a try/catch for NumberFormatException and call fatalError with a message built from propertiesFileName, the property name and e.toString(). The exception text carries the bad input. fatalError probably exits the process, but the compiler doesn't know that. `version` would look possibly unassigned, so I add a return after the call. I'll also update the comment. The numeric range check stays as it is. A test should set a non-numeric version and check that fatalError runs with that message and that no exception escapes. It should also check that 6.1 still passes.